Dialog fragments in the settings shortcuts and the main activity are shown with hand-typed string tags. These tags are duplicated and can drift out of step; one Bluetooth tag already differs from its class name. Each dialog's tag should live in one agreed place. Local names with an "m" prefix should also be cleaned up.

Right now SettingDoNotDisturb shows DoNotDisturbDialogFragment under the literal "DoNotDisturbDialogFragment". SettingRingerMode shows the same dialog with the same literal typed again. MainActivity shows BluetoothPermissionDeniedDialogFragment under "BluetoothPermissionDialogFragment", and it both shows and looks up BackgroundPopupDialogFragment by a literal. If two copies of a tag ever differ, the findFragmentByTag guard stops matching and dialogs can stack. So I want each fragment class to expose its own FRAGMENT_TAG constant, and every caller to use that, rather than some shared tag file. The Bluetooth tag may come out differently once it follows the constant, so any lookup of the old string needs a check.

While I'm in SettingDoNotDisturb, I'm renaming the local mNotificationManager in isActivated to notificationManager. The "m" prefix is meant for fields and makes no sense on a local. The behaviour stays the same: only INTERRUPTION_FILTER_PRIORITY counts as active. A test should confirm that showing the dialog and then looking it up by the class's tag finds the same fragment.